The cancel/confirm floating view is the wrong size on screens whose density is not a whole number. At a density of 1.5 it comes out 200 wide instead of 300. It should scale in proportion to the real density so it looks right on every device.

In CancelFloatConfirmView's constructor, viewWidth and viewHeight are computed by casting MyWindowManager.getDensity(context) to int before multiplying by 200 and 175. That drops the fractional part of the density. A 1.5 density becomes 1, and the view stays at its base size. On devices at 0.75 the cast probably yields 0, which would collapse the view entirely. The existing comment already names the truncation as the problem.

My fix is to multiply the base size by the float density first and only then cast the product to int. At 1.5 this gives 300 by 262, and integer densities keep their current results. I'm not switching to rounding, because truncating the product is close enough and matches how the result was meant to be used. The comment needs rewording to describe the new order. I should also check whether other views call getDensity the same way. A test should pin that densities of 1.5 and 0.75 produce proportional, non-zero sizes.